Several names in the menu screen code say something other than what the code does, which makes it slow and risky to work on. The public method called loadLevel loads no level: it only plays the selected level's sound and hands the preview animation to the sound callback. A column named for a right arrow holds the icon, exit and language buttons. A value named as a height is a character width. Please rename these so that each name matches its role. Behaviour, layout and every caller must stay exactly as they are now.

The static method loadLevel does one thing: it calls Main.Resources.playSound with the selected level's sound path, volume 1, and a Callback wrapping previewAnimation. It loads no scene, resets no state and touches no level data. The name makes readers think it builds something, and the doc comment on selectLevel adds to that by naming it beside buildScene as a place that indexes LEVELS. The only caller I know of is case 60 in Size's dispatch. Renaming it to playLevelSound describes what it does. That caller has to change with it, and the two comments that mention the old name, on selectLevel and on previewAnimation, need updating too.

The Duration parameter on createArrow, createTextButton, createLabelButton and createIconButton is called animationStepDuration, but it is not a step time. The step times are the fixed 100L entries in each Animation, and the 500L is a separate argument to Timeline. What callers pass in is a Size, such as Size(11), Size(499) or Size(300). Size is the Duration subclass whose code picks what happens, so the parameter is the button's action, and I name it action. In createArrow the third parameter, arrowImage, is really the scene the arrow is laid over: it goes in as the base of the Overlay, and callers pass levelNameButton. So owner fits it better than any image name.

In the title page, rightArrowColumn holds no arrow. It holds the padded icon button, the exit text button and the padded language button, so I call it buttonColumn. I am leaving leftArrowColumn alone. It does hold arrows, although the one it adds is named rightArrow, and I am not trying to sort that out here.

Some smaller mismatches fit the same pass. In the level grid, selectedLevelInfo is not the selected level, only the level at levelIndex on this page, so it becomes level. smallButtonImage is the padded thumbnail with its two-colour background, so it becomes thumbnail. In buildInfoScreen, key is the description TextNode. In createLabel, barHeight holds font.charWidth(' ') and is passed as the first argument of Label, which the comment above it treats as the side-bar width, so barWidth is the right name. loadLocaleData(boolean key, String value) only passes its arguments on to LocaleStrings.getLocaleStrings. The boolean probably asks for the list of locale codes only, and the string is probably a locale code, so I would call them codesOnly and code. I should check that against getLocaleStrings before I settle on those names.

I am choosing renames rather than restructuring anything. For example, I could move the sound call into selectLevel or fold it into Size's case 60. That would change when the sound plays and which previewAnimation the callback receives, and the doc comment on playLevelSound already warns that the field may be null or stale. Those quirks stay as they are. This pass only fixes names.

Nothing should behave differently afterwards. The project must still compile with playLevelSound called from Size. A quick manual check should cover the level grid, the title page with its three buttons in the same order, the arrow animations, the info screen and switching locale, and all of these should look and act as before. The action with code 60 should still play the selected level's sound.